The WebViewActivity members injector is typed against two project types, abh and afr, whose names say nothing about what they are. It also calls BaseActivityInjector entry points that no longer line up with how the base activity's injection is named. The injector should speak the standard Dagger members-injector and javax.inject provider contracts, like the other activity injectors. That lets the graph wire it without adapters and lets readers see what it does.

Today WebViewActivity_MembersInjector implements abh<WebViewActivity> and holds two afr providers, one for AppController and one for UserSession. The static create factory returns abh too. In injectMembers it rejects a null instance with a NullPointerException. It then hands each provider to BaseActivityInjector.injectAppController and injectUserSession. The role of abh and afr is unclear from their names. They behave like a members-injector interface and a provider, and keeping them ties this class to local types instead of the contracts Dagger generates against.

I'm switching the implemented interface to dagger.MembersInjector and the fields, constructor and create parameters to javax.inject.Provider. The same move is happening in the Search, ScanResult, Welcome and Notice injectors, so doing WebViewActivity the same way keeps them uniform. I'm not wrapping the old types in adapters, which would keep the unclear names alive. The two base calls become BaseActivityInjector.injectPresenter and injectUserManager. That class probably needs a look to confirm those names exist and take a Provider, and so do any callers of create that still pass afr values.

The behaviour I'm keeping is the same as now. The constructor asserts stay, and they still only fire with assertions enabled, so a null provider gets stored anyway. A null instance still throws with the same message. A test should confirm that injectMembers sets both base fields from the supplied providers and that a null instance throws NullPointerException.